When a CofDataReader shuts down, it detaches itself as a listener from its DDS DataReader and Topic by passing a raw 0 as the status mask. The intent, "no statuses," is only implied by that literal. The detach calls across the generated readers should state that meaning explicitly through the DDS API, so the code reads correctly and does not depend on the numeric encoding.

In the teardown path, if `ddsListenerSet` is true, the reader calls `this.reader.set_listener(null, 0)`. If `topicListenerSet` is true, it calls `this.topic.set_listener(null, 0)`. A non-OK return is only logged through `Logger.CDMW_INFO_NOALERT` with `returnCodeToString(result)`. The bare 0 works as a mask, but it is a magic number. It does not say that we mean "no status mask," and it ties the code to an assumed value. The DDS binding already has the `DDS.STATUS_MASK_NONE` constant, so I'll pass `DDS.STATUS_MASK_NONE.value`. That matches how return codes are already checked against `RETCODE_OK.value`.

This is probably identical to the current behaviour, assuming STATUS_MASK_NONE is zero in this binding, which is worth confirming. The same pattern appears in many sibling CofDataReader classes, both generated and hand-written, so I'll make the same substitution in each of them. I'll leave the error handling and the flag checks alone. A test should check that shutdown still detaches both listeners, returns OK, and logs nothing.